Log output from this code is hard to read. Messages go out under single-letter tags like "o" and "a", so in logcat you cannot tell whether a line came from duration reading, time formatting or directory creation, or filter by source. Each class should log under a tag that names it. A one-letter local variable in the duration reader also hides what it holds.

Right now extractDuration writes its four trace messages under the tag "o". Other classes such as TrimTime and FileUtils use "a". Because the tags are arbitrary single letters and are shared across classes, logcat filtering is useless, and a message like "parseTime +" can't be traced to its origin. The fix is to give each class's log calls a tag that matches the class name: "DurationReader" here, "TrimTime" and "FileUtils" in the others.

I'll pass the tag as a literal string in each call rather than adding a per-class constant, which keeps the edit limited to the strings themselves. I'm also renaming the MediaMetadataRetriever local from m to retriever for readability. The logic stays exactly as it is: the finally still calls release(), a null duration string leaves duration at 0, and a non-numeric value still throws NumberFormatException. No test is really needed beyond confirming the messages appear under the new tags. Any log-based tooling filtering on the old letters probably needs a look.